Many activities build their action bar by passing the bare number 3 to the FsActionBar constructor to ask for a back-button bar. Nobody reading that call can tell what 3 means. Make these call sites say plainly that they want back-navigation mode.

In this activity, onCreate reads the tarif title from shared preferences and then builds an FsActionBar from the menuBarHeader view, the integer 3 and that label. The same literal is used the same way in the other roaming screens, in BestAroundDetailOnline and in MapDetailPoi. It always appears to request the back-arrow mode, but a magic number hides that meaning and is easy to mistype. I'll make FsActionBar expose a named constant, MODE_BACK, and pass it everywhere 3 is passed today. I'm not switching to an enum or a separate constructor because either one would ripple into every caller and into FsActionBar's internal mode handling, and I only want a clearer name.

MODE_BACK has to equal 3 exactly so behaviour stays the same. I still need to check how FsActionBar compares the mode internally, and whether other numeric modes exist that should get names too. The JSON-driven screens create the bar in two places, including the JSONException fallback, and both calls need the same update. The real check is that back navigation still works on these screens.